Closing the weapon config dialog should show the mines tip when the player has put the mine layer into weapon slot 2. Today the confirm callback fires when slot 2 is empty instead, so the tip appears at the wrong time and never when mines are actually equipped.

Right now CloseCallback applies the weapon config through GameUtils.applyWeaponConfig, reads slot 2 with getWeapon(2), and calls onConfirm on dialogListenerHolder when that slot is WeaponType.NONE. That condition is backwards for the mines tip. It fires when the player left the slot empty and stays silent when they equipped the mine layer. The check needs to compare against the mine layer's type, which is WeaponType.MORTAR. That constant name is unclear next to "mine layer", so I'll say in the comment that this is the mines tip.

While here, I'm moving to the current accessors. WeaponSlots now reads slots with getSlot, the same one PlayerSavesStorage uses when it saves, and the listener is reached through queueY.requireValue(). Clearing the cooldown afterwards stays as it is. A test should close the dialog once with MORTAR in slot 2 and check that onConfirm runs once. It should also close it with NONE or another weapon in slot 2 and check that nothing fires.